The market paper detail screen stops following its paper after an ordinary pause and resume while the app stays in the foreground, for example when another screen briefly covers it. Pausing unsubscribes it from updates, and it only subscribes again when the app returns from the background, so after a plain resume the prices and charts freeze. The detail screen should resume receiving updates for its paper whenever it comes back, and the existing tablet market test should guard against this regression.

In DetalhesPapelMercado, onPause calls ValeMobiApplication.removeActivity and pararAtualizacao, and its own comment says only start() subscribes again, from onCreate and resumeFromBackground. onResume shows the reconnect dialog when the app is not in the foreground and calls addActivity, but when the app is in the foreground it never resubscribes. A pause that does not send the app to the background therefore leaves the screen unsubscribed for good. The fix belongs in onResume: in the foreground branch, call receberAtualizacao when stockTable is null. That null check is probably the state pararAtualizacao leaves behind, which would also keep the first resume after onCreate from subscribing a second time, but I still need to confirm it. The comment in onPause needs rewording so it names onResume as the path that subscribes again.

I keep the background case as it is, with the dialog and start() through resumeFromBackground, so that path does not subscribe twice. I do not add resubscription to start(), because start() is not the path a plain pause and resume takes.

In MercadoTest I keep the ActivityController from buildActivity(...).setup() instead of only its get(), so the test can drive the lifecycle. After the charts are checked and the screenshot is taken, it calls tela.pause().resume() and asserts that ValeMobiApplication.ddsConnector.reciver contains the detail activity. This pins down the real symptom: after a foreground pause and resume, the activity is registered with the connector again. Robolectric probably treats the app as in the foreground here, so the test exercises the new branch rather than the dialog. That needs a quick check, since the assertion means nothing if the dialog branch runs instead. The class doc comment also needs updating to mention the resubscription.